When the SDK sets up Npth, the ANR and native crash switches are read through generically named settings checks. That makes it unclear that these are APM monitoring switches. I want them read from clearly APM-scoped settings, with each switch behaving exactly as it does today.

Today `ApmHelper` asks `InternalSettingsUtils.isAnrEnabled(paiSdkConfig)` and `isNativeCrashEnabled(paiSdkConfig)`. It hands the results to `Npth.getConfigManager().setAnrEnable` and `setNativeCrashEnable` before the monitor is created. Those names do not say which feature the switch belongs to. Other parts of the SDK could plausibly have their own ANR or crash settings, so the APM switches should carry an APM prefix. I am pointing `ApmHelper` at APM-named accessors instead of keeping the old names as aliases. Aliases would leave two names for one switch, and the ambiguity would remain.

The calls stay inside the existing try block, in the same order, so their behaviour on failure should not change. `InternalSettingsUtils` has to expose the new accessors. Any other callers of the old names still need a look. `AppLogManager` is getting the same readability pass on its `InitConfig` setters. A test should check that each config value flows unchanged into the matching Npth switch, covering ANR on with native crash off and the reverse.